The device info screen is out of step with the reworked receiver model. The client singleton now holds the connected receiver under a different field, and the receiver, storage and network classes have renamed their fields, so the info screen no longer builds against them or reads the right data. When a receiver is connected, the screen should again fill in its hostname, model, MAC and firmware, list each storage volume with its device and free space, and list the active network interfaces. These details matter when users are diagnosing a box.

showDeviceInfo takes the Receiver from DeviceClient.getInstance().deviceInfo. If it is present, it hides the offline text and shows the scroll view. It then writes hostName, deviceName, macAddress and version into four TextViews. After that it builds three text blocks, each starting with its entry count: one from packages, one from volumes (StorageInfo name, device, available) and one from getActiveInterfaces (NetworkEntry interfaceName, ipAddress, rxBytes, macAddress). The model has been reshaped around it. The client now exposes the connected receiver as connection, and the fields are now hostname, model, mac and firmware. StorageInfo has mountPoint and sizeText. NetworkEntry has name, address, mac and type. Other classes went through the same kind of rename, for example the adapter's task becoming loadTask. So this fragment is simply reading members that no longer exist.

I will keep the fragment's structure as it is and only retarget each read to the new member. Adding compatibility getters with the old names to the model classes would hide the rename, and the model is what is meant to change. The null check on info and the offline and online visibility switch stay the same, as do the packages block and the getActiveInterfaces call. Those members keep their names.

Some mappings need care. hostName, deviceName, macAddress and version map naturally to hostname, model, mac and firmware, so the four header views get the same kind of value they had before. For storage, mountPoint replaces the name shown first. sizeText, a preformatted string, goes after the free-space label, so it is no longer a raw number. For network lines, name and address replace interface name and IP. The remaining two slots, in parentheses and after "MAC:", get mac and type. I should check that pairing against what NetworkEntry actually holds before I settle it, because the label text may not match the value shown.

Other callers of deviceInfo and of the old field names probably need the same update and still need a look. For a test, I would build a Receiver with known values, at least one volume and an active interface, and then assert on the four header texts, the counts at the start of each block, and the per-entry lines. A second test should cover the case where no receiver is connected.